When a user adds an event to their calendar from the event details screen, the app may ask whether they will attend, and a yes records an RSVP. That prompt makes no sense for events that accept no answers (RSVPs neither allowed nor shown), because a yes would answer an event that takes none. Nothing in the events tests guards this today. We want coverage showing that such an event can still be added to the calendar, that no attendance prompt appears, and that no RSVP is stored for the user.

The events tests already cover the RSVP path: answering yes stores one row in `event_rsvps` with status "yes" and event_id 1. Adding to the calendar probably goes through a dialog that offers to mark the user as attending, and that path would write the same kind of row. For an event whose `allow_rsvp` and `show_rsvp` are both 0, that offer must not appear. Since I am not touching production code, this is a regression test that pins the behaviour the details screen should have. If it fails, the details screen needs a look.

To set it up, I update event 1 in the backend store so both flags are 0. I grant READ_CALENDAR and WRITE_CALENDAR on the Robolectric application first. Otherwise, tapping the calendar button would probably start a permission request, and the test would measure that instead of the attendance prompt. Then I open the Events tile, take the list with its two entries, tap the first, and start the details activity that the tap launched. I look up `fabAddToCalendar` before tapping, so the button is known to exist.

For the dialog check, I don't assert that the latest dialog is null. Opening the screens could already have shown some earlier dialog, and a null check would fail for the wrong reason. Instead I record `ShadowDialog.getLatestDialog()` before the click and use `assertSame` after it, which proves that the click itself showed no new dialog. I also assert that the store has no `event_rsvps` row for user_id 1, so a silent write without any dialog is caught too. This needs new imports for `Manifest`, `Dialog`, `assertSame`, `RuntimeEnvironment` and `ShadowDialog`.